The help button on our screens ignores which entry it should open, so help always lands in the wrong spot instead of the topic the screen set. Also, while a chat message is being sent, taps on the screen still go through and can trigger other actions mid-send. The Java screen helpers also need plain access to the shared game state and help settings.

Today OnHelpClickListener starts ActHelp with the help type and passes help_index under the extra "index". The help screen probably reads its starting entry under "selected", so the index never arrives. I will rename the key rather than change ActHelp, which would mean checking every other caller. I still need to confirm that ActHelp reads "selected" and that nothing else sends "index". The Java helpers, such as ConfirmClickListener, need to reach the screen's state. So I will mark help_type and help_index @JvmField and add a getProps() accessor, which Java callers use instead of touching props directly. Kotlin subclasses keep using the field.

For sends, I will add a taps_enabled flag to BaseActivity and override dispatchTouchEvent so it returns false without dispatching while the flag is off. Every screen gets this without wiring views one by one. The Messenger send path still needs a look: it must clear the flag before sending and set it back on both success and failure, or the screen stays frozen. A test should check that touches are dropped while the flag is off and pass again once it is back on, and that ActHelp gets the index under "selected".